Two problems in the video upload task. First, cancelling does not work through the expected call. cancel() does nothing and returns false, while isCancelable(), which callers use only to ask whether a task can be cancelled, actually marks the task CANCEL and aborts the pending request. Simply asking the question kills the upload. Cancellation should happen only through cancel(), and asking should have no side effects. Second, the metadata retriever should always be released, even when reading the video metadata throws.

Right now, execute() builds a MediaMetadataRetriever, calls setDataSource(videoPath), reads duration, width and height, and then calls release() as a plain statement. If setDataSource or extractMetadata throws, release() is skipped and the native retriever leaks. I'll declare the three strings before a try block and put the release in finally. The existing comment says a missing value makes Integer.parseInt throw, and that stays true, because the parsing stays after the block. Only the cleanup changes. A null from extractMetadata still reaches parseInt as it does today.

The cancel logic is in the wrong method. cancel() returns false and does nothing. isCancelable() sets state to TaskState.CANCEL, calls uploadApi.cancel() when uploadApi is non-null, and returns true. Any caller that checks isCancelable() before deciding to cancel therefore aborts the upload just by checking. I'll move the state change and the guarded uploadApi.cancel() into cancel(), have it return true, and make isCancelable() a plain query that returns true. I'll also rewrite its doc comment, which currently describes the side effect.

Edge cases: cancel() before the request is created still sets CANCEL with a null uploadApi. Other code probably checks that state before sending, but that needs a look. Callers that relied on isCancelable() to cancel will now have to call cancel(), so their call sites need a check. Tests should pin down three things: calling isCancelable() leaves the state and uploadApi untouched; calling cancel() sets CANCEL, invokes uploadApi.cancel(), and returns true; and the retriever is released when setDataSource throws.